Laying out a Gradient call as math and reading it back does not return the same Gradient call, while Curl and Divergence do. Gradient should keep its operation through the layout round trip, like its siblings, so edited documents keep their meaning.

Each vector-derivative entry in specialFunctionMap gets a WmiVectorDerivativesBuilder with an operator string. Curl uses "\u00D7" and Divergence uses "\u00B7", but Gradient gets the empty string. My guess is that an empty operator leaves no visible token in the laid-out model. The reverse step then probably has nothing to recognise as a gradient and rebuilds some other expression. That would explain why the Divergence round-trip test passes and the same check for Gradient does not.

The smallest fix is to give Gradient a non-empty operator, a single space " ". It should display as nothing more than a thin gap after the nabla while still giving the builder a real token to find. I could instead special-case the empty operator inside WmiVectorDerivativesBuilder, but that puts Gradient-only logic into shared code.

I still need to check that a lone space is not trimmed or merged with nearby whitespace during layout or parsing. I also need to check that it is not confused with implicit multiplication on the way back. A test next to the Divergence one should pin down that call("Gradient", name("F")) survives layOutAndBack unchanged.